The group class filter screen fetches its category options through a class called `e` in `com.renmera.fitness.model.a`. That name says nothing about what the class does, so the filter code is hard to read and maintain. Callers should use a clearly named API class for class categories.

When a front aim or front type option changes in `GroupFilterActivity`, it calls `e.getClassFrontCateList` with the selected aim and type ids to re-request category options. The static call works, but neither the package `model.a` nor the class `e` tells a reader that this is the class-category API. I am moving the class to `com.renmera.fitness.model.api` as `ClassCategoryApi` and updating the import and the call site here. The method name, its arguments and the `ApiCallback<FilterFrontCateListBeanV2>` callback stay the same, so behaviour should not change.

The rename touches other files. The class itself moves. Every other importer of `model.a.e` probably needs the same update, and I still need to search the project for them. Proguard or keep rules that mention the old path also need a look. A new test is needed. A test should confirm that changing an aim or type still leads to a category request with the current ids and that the result reaches the adapter.